ShouldRecreateSmartTaskUseCase takes its coroutine context as an unclear type, aeab, that matches nothing else in the codebase's vocabulary. It should take a standard kotlinx CoroutineDispatcher, as the other flow use cases do, so callers and DI wiring can pass a real dispatcher and the code reads consistently.

Right now the constructor's last parameter is typed aeab, imported from app.ui, and is handed straight to super(coroutineContext) in FlowUseCase. The same opaque type appears across sibling classes such as StateFlowAdapter, RemoveItemCall, DeviceRenameUseCase and DeviceStatePresenter, which are being moved to CoroutineDispatcher together. So this class has to follow, or it stops lining up with the FlowUseCase constructor. I think the least disruptive step is to change the parameter type and the import, and leave the readyChecker, userStatusPresenter and lastScanDateUseCase assignments alone.

I still need to check that FlowUseCase's constructor now accepts CoroutineDispatcher. I also need to check that whatever constructs this use case, probably the Koin module, passes a dispatcher. The other files also pick up a VectorizedSpringSpec import, and I'm matching that here for consistency even though nothing uses it. A test should build the use case with a test dispatcher and confirm its flow still emits on that dispatcher.